The identity verification UI test class carries a private text-entry helper for form fields that nothing appears to call any more. The dead code and its now-unneeded import add noise and may raise unused-code warnings. The test file should be trimmed so it holds only helpers that the tests use.

Inside IdentityVerificationTest there is a private `type(screen, field, text)` helper. It looks up an EditText by id in the fragment's view, checks that the view is shown (failing with the resource entry name if not), and then sets the text. It is private, so only this class could use it. The tests now seem to drive the form by other means, such as the `AppRun.pickDate` extension, so `type` is probably unused. Keeping it misleads readers about how fields get filled, and it keeps the `android.widget.EditText` import alive for no reason.

I will delete the helper and drop the EditText import, since nothing else in the file should refer to that class. TextView and the other imports stay. The KDoc line above the helper ("Types [text] into a field…") probably needs a look too, so it doesn't end up floating above `pickDate`. No behaviour changes. A compile and run of the existing tests should confirm nothing still calls `type`.